In the capsule generator screen, a couple of local names do not match what they hold. The last parameter of the packet-sending helper is a bare `c` even though it carries the charge count. The title component drawn in the recharge view is named as if it were the record title. Rename both so the code reads correctly, with no change in behaviour.

`enviar(int id, int idx, String name, int c)` forwards its arguments into a `GeneratorActionPacket` together with the block entity's position. It also clears `renameBox` when `id == 3`. The fourth argument is the number of charges, judging by `getCharges()` being the value that feeds cost elsewhere, but `c` says nothing about that. Further down, the branch that reads `StructureData` from the battery and computes `cost` from `EnergyCost` times 1.2 times `getCharges()` builds its heading from the `gui.capsules.generator.mode.recharge` key. It stores that component in `titleRecord`, which is probably a leftover from copying the record-mode block. A reader scanning this render code could easily mix up the two modes.

I rename `c` to `charges` in both the signature and its single use in the packet constructor. I rename `titleRecord` to `titleRecharge` at its declaration and at both uses in the centered draw call. The x/y math, colour `0x00FFFF` and translation key stay the same. Both names are local, so no callers or other files need to change. This is a pure rename, so there is nothing for a test to pin down beyond the screen still compiling and drawing the same recharge title and sending the same packet.